Several identifiers across the app are misspelled or misleading. Examples are `positon`, `proessName`/`isProessRunning`, generic `string` parameters in error callbacks, and a plural `modules` that holds a single module entry. They make the code harder to read and search. The names should be cleaned up with no change in behavior.

In AlarmManagerActivity, the loop over `application.getModuleList()` stores each element in a local called `modules`. That element is one HashMap describing a single module, with keys such as "code", "type" and "target". The plural suggests a collection, which misleads anyone reading the search logic that matches `searchCode` and calls `openFragment`. I'm renaming it to `module`. Nothing else in the loop changes: same lookups, same early return.

This belongs to a broader naming sweep. Other spots include `positon` in the grid adapter's `getView`, the `string` parameter of `onRestClientExceptionThrown`, which becomes `errorMsg`, and `Utility.isProessRunning`. Renaming that public static method to `isProcessRunning` means every caller has to be updated, and I still need to search the project for them. The local and parameter renames are purely cosmetic. Behavior is unchanged, so the existing module lookup and error handling paths only need to keep working after a clean compile.